In `parseDate`, the local variable names are misleading. The numeric part of a relative date string like "2 weeks" is stored in a variable called `timeUnit`. Its parsed integer is called `time`. Meanwhile the actual unit ("weeks") lives in `unitOfTime`. Anyone reading or maintaining the date-offset logic can easily mix up the count and the unit. Please rename these locals so the count is clearly a count, without changing how any date string is parsed or what it returns.

Right now `parseDate` returns the input unchanged when it contains no space. Otherwise it splits at the first space. The left part goes into `timeUnit` and is parsed with `Integer.parseInt` into `time`, and the method returns an empty string if parsing throws. The right part is `unitOfTime`. The code then adds `time` (negated when `isDecreasingDates`) to a Calendar field chosen by the unit. Weeks are multiplied by 7, and any unknown unit returns "". The behaviour is fine. The problem is only the names: `timeUnit` holds a number, not a unit, and sits right beside `unitOfTime`. So the reader has to look twice to tell which is which.

I'll rename `timeUnit` to `amountStr` and `time` to `amount`. That pairs the string with its parsed integer and leaves `unitOfTime` as the only thing that names a unit. I'm keeping `unitOfTime` as it is, since it is already accurate. Both variables are method locals, so nothing outside the method needs to change. I have to update every use in the unit branches: days, weeks, months, years, minutes and hours. The comment about "2 weeks" stays valid as written. I'm not restructuring the branch chain or the catch of `Throwable`, because this is meant to be a pure rename.

Tests should confirm the behaviour is identical. A string without a space comes back unchanged. A non-numeric amount yields "". An unknown unit yields "". Each known unit moves the date forward or back by the right amount depending on `isDecreasingDates`. Weeks are seven times days, and minutes and hours produce a timed result.